In the special-price oil shop list, two display glitches show up. A shop with no oil type shows the literal text "null" before its oil model. With distance display on, a row for a shop with no distance can show another shop's distance left over from a reused view. Both should show clean text.

In the adapter's bind, when isShowDistance is true I make tvDistance visible, but I only set its text inside item.distance?.let. Because BaseQuickAdapter recycles views, a row whose item has no distance keeps whatever text the previous binding left there. To fix that, I clear the text to an empty string right after making the view visible, so the let block only overwrites it when a distance exists. An empty label reads as "unknown", while a stale distance actively misleads.

The model text is built as item.oilType?.let { getOilType(it) } plus the non-null oilModel. When oilType is null, that nullable result is concatenated as the string "null". I fall back to "" with an elvis and put the expression in parentheses so the fallback applies before the + rather than binding oddly. A test should bind an item with a null oilType and check modelTV has only the model. It should also bind a distance-bearing item and then a null-distance item into the same holder, and check that the label is empty.